Sessions are being lost when they should be kept. The cleanup call that takes a list of facade keys to preserve ignores that list and clears every cached session. Facades and sessions saved in the database also never seem to be found once they are missing from the in-memory cache. On top of that, several public methods read or change the shared facade and session caches without the manager's lock, so concurrent callers can race. Preserved keys should be honoured, stored entries should load on a cache miss, and all cache access should be consistent under concurrency.

When either cache misses, the two private lookups fall back to the database, queryFacadeByKey and querySessionByGuid. Both build a query ending in limit(0) followed by unique(). A limit of zero probably makes the query return no rows, so unique() gives null and nothing is put into facadesByKey or sessionsByGuid. Anything not already in memory is then treated as absent. The lookup needs at most one row, so the limit should be 1. That still lets unique() return the single match while keeping the query bounded.

The bigger fault is in the branch that removes sessions except for exceptKeys. It walks sessionsByGuid and checks each map key, a session GUID, against exceptKeys. Callers pass facade keys, as the preserving semantics and the removeSession(key, guid) signature suggest. A GUID will essentially never equal a facade key, so every session goes into filterMap and gets removed. The call also passes the GUID as removeSession's first argument, which expects a facade key. I could keep iterating sessions and translate each GUID back to its facade, but a session entity does not carry the facade key. The mapping runs the other way, through CloudFacadesEntity.getMd5Guid(). So I'll iterate facadesByKey, match exceptKeys against facade keys, and collect facade entities. Then I call removeSession(entry.getKey(), entry.getValue().getMd5Guid()). I keep the two-pass structure, collecting first and removing afterwards, so no shared map is iterated while removeSession changes it. The comment should say that more generally, because removeSession may touch either cache.

An edge case: a facade can sit in facadesByKey while its session was never loaded into sessionsByGuid. removeSession is then called with a GUID that has no cached session. I need to confirm that removeSession tolerates that, and also a null md5Guid. The else branch, for a null or empty exceptKeys, still clears everything unconditionally, and I'm not changing that.

For concurrency, the class already has a lock object used by the removal path, so I'll reuse it rather than switch the maps to concurrent collections. A concurrent map would not make check-then-act sequences atomic, such as containsKey then get then query. putSessions writes to sessionsByGuid with no lock, so I wrap both the loop and insertOrReplaceInTx in synchronized (lock). The cache and the database then change together relative to other locked operations. getFacade performs containsKey, get, and a possible queryFacadeByKey, which itself puts into both maps. That whole sequence goes under the lock. In the update path, the removeSession call made when compareMD5 fails also needs the lock. Java monitors are reentrant, so removeSession being reached from an already-locked context is fine. I should check whether removeSession synchronizes internally and whether other callers of queryFacadeByKey or querySessionByGuid run outside the lock.

Holding the lock across a database write in putSessions and across a database read in getFacade serialises some I/O. That is acceptable for correctness here, but worth noting. The setters on the facade after removeSession in the update path stay outside the lock. They mutate a single entity rather than the maps.

Tests should check four things. A facade or session persisted only in the database is returned after the memory cache is cleared. Calling the removal with a set of facade keys leaves those facades' sessions in sessionsByGuid and removes the rest. A null or empty list removes all sessions. A concurrent test that calls putSessions and getFacade from several threads alongside removal should finish without ConcurrentModificationException and leave the caches consistent.